The connection-problem screen builds the body of the support message through a local variable that only copies `message` and is never used for anything else. This is clutter flagged by static analysis. The message text sent to support must stay exactly the same.

In the click handler of ProblemeConnexionActivity, the code copies `message` into a local `msg`. It then uses `msg` once, when it concatenates the HTML body for `entrant.setCorps`. `msg` is never reassigned or read anywhere else, so it is a redundant alias. Linters report it as an unnecessary local. The same cleanup is happening elsewhere: FunctionManager stops assigning its task instances to unused variables, and getRadius in MapResultatPSActivity returns its product directly instead of going through `res`.

The simplest fix is to drop `msg` and put `message` straight into the concatenation. I'm not renaming `message` or moving the string into a helper, because that would widen a cleanup into a refactor. Because `msg` only ever held the same reference as `message`, the resulting string is identical, including when `message` is null or empty. Nothing else needs to change. A test, if one is wanted, should check that the body sent for a given number, card and message is unchanged.